The Compose restart lambdas for our buttons, such as ButtonContent, still use the unclear short type names androidx.compose.ui.d and androidx.compose.runtime.a for the modifier and the composer. This makes the code hard to read and does not match the Compose API names. The fields, constructor parameters and invoke casts should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and behaviour should not change.

ButtonContent keeps a modifier field typed as androidx.compose.ui.d and takes the same type in its constructor. In invoke it casts the first argument to androidx.compose.runtime.a and uses that as the composer. It also copies this.modifier into a local of type d before calling ColoredTextButton again. It is unclear what those single-letter names stand for. A reader can only guess that they mean Modifier and Composer, and any Kotlin or Java caller that passes a real Modifier would need the short names to resolve. The fix is a type rename in three places: the field, the constructor parameter, and the cast and locals in invoke. Both names are real Compose types. I leave everything else alone: the interleaveBits call on flags | 1, the constructor's parameter order, and the different argument order used when calling ColoredTextButton.

The same pattern appears in ButtonLambda, ButtonComposable, TitleActionComposable, ButtonComposableLambda and ComposableLambdaDispatcher2, so they get the same rename. Otherwise their constructors would no longer accept the modifiers that call sites pass. The composable functions these lambdas call, including ColoredTextButton, probably also need their signatures checked. A test should build ButtonContent with a Modifier and confirm it compiles. It should also confirm that invoke still forwards the same flags: a flags value of 6 is still forced to 7 before interleaving.